The view models return their request results as LiveData of a raw, non-generic Resource. `ChatGroupInfoViewModel` is one of many, along with the SMS recipient, discussion, course details and assignment screens. The Resource type is becoming generic over its payload, so these signatures need to name it with a type argument or they will not compile. I want every function that hands back a Resource, or builds one locally, to declare it with an unspecified payload type. Behaviour must stay exactly as it is today, including the Loading(true), result, Loading(false) emission order that observers rely on.

In `ChatGroupInfoViewModel`, each operation is a `liveData(Dispatchers.IO)` builder that returns `LiveData<Resource>`. These are `createGroup`, `getListGroupParticipants`, `deleteParticipants`, `deleteGroup`, `updateGroupName` and `addParticipants`. Each one emits `Resource.Loading(true)`, then the result of a try block around a repository call, then `Resource.Loading(false)`. The declared type is the raw `Resource`. Once `Resource` takes a type parameter, a bare `Resource` is no longer a valid type in Kotlin, so every one of these declarations stops compiling.

I could give each function a precise type argument that matches its payload. That is not practical here. A single LiveData carries Loading values and a success or error value, and Loading probably has no meaningful payload type. The result variable is also the output of a try/catch whose branches likely produce different Resource subclasses. The star projection `Resource<*>` fits every one of these, and observers keep doing the same `when`/`is` checks they do now. The change is purely at the type level: the builder bodies and emission order stay the same. Tightening payload types is a later job.

Other view models have the same problem, and I need to fix them together. These include `RecipientSmsViewModel`, `AddDiscussionViewModel`, `CourseDetailsViewModel`, `DiscussionCommentsViewModel` and `AddAssignmentViewModel`. Some of their spots are local `var resource: Resource` or `val result: Resource` declarations and private helpers that return `Resource`. Those need the star projection as well. Fragments that observe these LiveData probably also declare observer lambdas or fields as `Resource`, so I still need to check them and update them to `Resource<*>`. Success branches that cast the payload should keep working through `is` checks. For tests, the important thing is that each function still emits the same values as it does today, in the same order and with the same subclasses. Compilation of the whole module is the main check.